The product search fragments each wire up their view model and reset button differently. Some hold the lazily resolved view model through one lazy type and some through another, and the reset button's click goes through two different helpers. This category screen should resolve its view model and handle the reset button the same way the other product search screens will, so the screens behave alike and there is one path to maintain.

Right now this fragment keeps `viewModel$delegate` as a `markericon.Lazy` backed by `lazy.LazyImpl` around `FragmentViewModelLookup(this, 16)`. It attaches the reset button's `CategoryHandler(this, 0)` through `ViewClickExtKt.throttledClick`. The sibling fragments follow the same pattern. The size fragments instead use `lazy.LazyValue` with `SynchronizedLazy`, and the series fragment already builds a `LazyHolder` but reaches the button through `ViewClickHelper.setOnClick`. I want every screen to declare the field as `kotlin.Lazy`, build it with `markericon.LazyHolder`, and bind the reset click through `d_2.b`, whose name is unclear. Swapping in a third wrapper would only add another variant.

I still need to check a few things. The size tab fragment's comment says the view model is resolved under a lock, so I should confirm `LazyHolder` keeps that guarantee. I should also see whether `d_2.b` throttles repeated taps the way `throttledClick` did. `getViewModel` probably casts the value it reads from the delegate, so it should still resolve to `SearchViewModel`. The change has to cover the brand, category, scan-home, size and series fragments together. A test should check that the lookup runs once per fragment and that tapping reset invokes the handler.